The payment price line in the wash list adapter casts order.getTotalPrice() to double before formatting it with CommonUtils.getCommaString. The cast adds noise and hides what type the value really has. The formatted text should stay exactly the same, with only the redundant cast dropped.

In the view holder binding, the price label is built from order.getCurrencySymbol(), a space, and CommonUtils.getCommaString applied to order.getTotalPrice() and order.getFractionDigits(). Right now the total is explicitly cast to double first. The same cleanup is happening elsewhere: casts on generic list elements in CountryDetector and EmployeeLorraLorAdapter are being dropped, so this is one piece of a wider pass removing casts that do nothing.

Dropping the cast is only safe if it changes nothing. That holds if getTotalPrice already returns a double. It also holds if the return type is a numeric primitive that widens to the parameter getCommaString expects and no other overload would be picked instead. I still need to check the getTotalPrice return type and every getCommaString overload before removing it. If getTotalPrice returns an integer type and an overload taking that type exists, the cast would be choosing the double version and has to stay. A quick check is to format a sample order and confirm the price string, including the decimal places from getFractionDigits, is unchanged.